The tax EJB can only list and count tax (SDavek) records through the filter methods. Callers also need to save a tax record, look up a tax by its rate, and get all active taxes. Without these, tax administration and code that resolves a rate to a tax entry have nothing to call.

At the moment TaxEJB has filter listing and getSDavekFilterResultsCount, which goes through countFilterResults. There is no write path and no lookup by value. Sibling EJBs such as QueryDBEJB, WebPageTemplateEJB and OwnerTypeEJB are getting the same kind of save and lookup operations. For consistency I delegate to TailSupport here too: TailSupport.save for checkAndInsertOrUpdateSDavek and TailSupport.all(em, SDavek.class, true) for getAllActiveTaxes. Unlike the Nnvrskup save in OwnerTypeEJB, I use the plain save and not checkAndSave, so no CheckException is declared.

getTaxByStopnja takes a BigDecimal and queries on e.stopnja, ordered by e.id, returning the first hit or null. Two edge cases matter. First, BigDecimal equality in JPQL is decided by the database, so a scale mismatch such as 22 versus 22.00 probably still matches, but this should be checked. Second, if duplicate rates exist, the lowest id wins. Tests should pin down the null result when nothing matches, the lowest-id choice among duplicates, and that inactive rows are excluded from getAllActiveTaxes.